In the gift campaign list, rows show the wrong campaign once there are more rows than fit on screen or rows get recycled. Every bind updates whichever row was inflated last, not the row being bound, so some rows stay stale or blank. Each row should show its own campaign, whatever the inflation order.

The adapter keeps one `binding` field. `onCreateViewHolder` overwrites it with each freshly inflated `ListItemGiftCampaignBinding`, and `onBindViewHolder` then calls `setGiftCampaign` and the rest through that field. Once RecyclerView creates several holders before binding them, or rebinds a recycled holder, the field still points at the last inflated row. All writes go to that row, and the holder at `position` is not updated unless it is the last one inflated. The existing comment already admits the field only keeps the last inflated binding.

The cleanest fix would be to read the binding straight off `GiftCampaignViewHolder`. I keep the field to stay minimal, though, and repoint it at the start of `onBindViewHolder` with `DataBindingUtil.getBinding(holder.itemView)`. That works because the item view was inflated through data binding, so the binding is probably attached to its root, though I should confirm. The rest of the bind body can stay unchanged, and I'll update the comment to match. A test should create several holders before binding, bind them in a different order, and check that each item view shows its own `ProductNote`.